The FunctionRunnable constructor takes an int "kind" argument that it ignores; its own doc comment says the argument selects nothing. Callers such as FragmentEntranceTask still pass a value (16) that looks as if it matters, which misleads readers. The wanted outcome is that FunctionRunnable is built from just the function it runs. The delayed move-on behaviour must not change.

FunctionRunnable takes a Function0 and an int kind. The constructor stores only the function and drops kind. In FragmentEntranceTask there are two branches that each build a FragmentEntranceStart$moveNext$1 and post it on the main looper with a 500 ms delay, both wrapped as new FunctionRunnable(moveNext, 16). That 16 has no effect, yet a reader could take it for a mode or flag. I could keep the parameter and document it better. But the class comment already admits it selects nothing, so dropping it from the signature is the honest fix and lets the compiler find every call site.

Once the constructor is single-argument, every caller has to change. These two sites in FragmentEntranceTask are just the ones in this file. Other callers across the project probably still pass a kind and will stop compiling until they are updated, so I need to search for them. Behaviour should stay identical: the same Handler, the same main looper, the same 500 ms delay, and the same moveNext function. A test should check that the posted runnable still calls the function after the delay in both branches.